When the beauty panel opens from the panel switcher, the beauty module state is never marked ready. Code that waits on that readiness probably treats the beauty panel as absent even though its fragment exists. The beauty panel should report itself ready as soon as the switcher creates it.

Today, in the BeautyType branch of the switch in BasePanelSwitcher, the code builds the fragment with BeautyFilterFragment.newInstance(panelCallback, true) and then breaks. Nothing on that path touches BeautyModuleState, so anything that reads its ready flag probably sees false after the panel comes up this way. The other cases, such as StyleType, only build their fragment, and I am not changing them. I set BeautyModuleState.INSTANCE.setReady(true) right after the fragment is built, so the flag goes up at the one point where the switcher commits to the beauty panel. That needs the import for BeautyModuleState.

I considered setting the flag inside the fragment's own lifecycle instead. That would also cover other ways the fragment can be created, but I don't know those paths well enough, and this switch is where the panel type is decided. Several things still need a look. It is unclear whether anything resets the flag when the panel closes or the switcher moves to another type; if nothing does, it stays true. I also need to check whether other places create the beauty fragment and still skip the flag. The flag is set before the fragment is attached, so consumers must not assume the view exists yet. A test should switch to BeautyType and assert that the module state reports ready. It should also check that switching to StyleType on a fresh state leaves the flag unset.